Many parts of a browser window do nothing yet. Options does not open the menu. The pop-up list of windows cannot switch to or close a window. The navigation add/edit page has no Save or Back. Taps on the soft-key bar, quick-menu items, text selection, multi-line messages, confirmations of module commands and the folder picker for downloads and page saves are all ignored. Back always goes to the same page, even where the window should just close. These should behave like the rest of the browser so that the menu-driven features become usable, including opening a link in a new window and managing windows from the list.

Today ScreenWindow is mostly placeholders. `dispatch`, `showMenu`, `showMessages`, `setCurrentPath`, `handlePointer`, `openItem` and `activateItem` have empty bodies. `isSelected`, `isModal` and `applyByteValue` return false. `dispatchCommand` only knows Back, which always calls `openPage(12)`, and a WML `<do>`. `handleElement` hands every fired element to `handleSubmit`, so the rows of the pop-up list and of the navigation pages do nothing. I am filling these in against what Screen now provides: `popupMenu` built at start, `dialogs`, `showMessage`, `resume`, `switchWindow` and `closeWindow`.

The binding logic needs care first. The download window (`homeWindow`) now has `downloads` as its binding, but it can also show other pages. Routing keys whenever `binding != null` would send them to the module even when an ordinary page is up. I will add `module()`, which returns the binding only when the binding has no `attributes` page or that page is the current document. `dispatchEvent` should test that instead of the bare binding. The soft keys follow the same rule. When the binding has a page, its keys apply while that page is shown. Without one, the old rule still holds: the window was given no commands.

For Options I open `screen.showOptions`, and when there is no module the window's popup becomes the main menu. Pages of kind 10 and 11 (navigation add/edit) get their own Save and Back, set in the constructor because NavCache's page sets none. Save runs `parseNavForm` and closes the window on 0. Otherwise it shows message 33 when the result is -1, and message 329 for any other code. Back on those kinds destroys the window rather than opening page 12. Kind 14, the pop-up list, gets a left command labelled from string 513 and Back. Its `dispatch` maps -6 to activating the focused row and -7 to hiding the list, and `isModal` becomes exactly kind 14. `TextSelection` gets the first chance at any command, and `isSelected` reports whether it is active.

`showMenu` needs to capture every key while the menu is open. I set `overlay`, show the menu if it is not already showing, store an explicit position, and point `actionButton` at one shared dummy command. `updateCommands` clears `actionButton` again once the overlay is no longer open, meaning `state != 1`. While a menu is shown, the soft-key bar draws strings 513 and 8 in place of the window's own labels. `destroy` sets `screen.closed` so a caller running a key knows the window vanished mid-action. `setCurrentPath` takes the pending download parameters or document and calls `screen.resume` through `callSerially`. That way the picker has closed before the work goes on, and `pending` is cleared first so it only runs once.

In `handleElement`, types 49 to 54 look up their index attribute into `page.pendingObjects`, with a bounds check. Type 50 switches to the window in the data's first slot and type 49 closes the indexed window, both returning 0x3e. Type 54 goes to `NavCache.onItemAction` and type 53 to `writeNavRow`. Anything else still falls to `handleSubmit`. Quick-menu items resolve through `Glyphs.statusOf` and run only when the main menu enables that code. `applyByteValue` delegates to `dialogs.ask`. A pointer release in the soft-key bar becomes -6 or -7, depending on which half of the screen width it lands in.

A test should open a local page, open a link in a new window from the menu, and check the first window keeps its page. It should then open the window list, focus the row of type 50 for the main window and press the left key. That must close the list and make the main window active. Reopening the list with `openPage(24)` and firing the second window's close mark should remove that window.